In LoadingDialog.createDialog, the inflated layout is held in a variable named localView. The name is vague and does not say what the view is for. Rename it so the name says it is the dialog's content view. The aim is readability, and the dialog must behave exactly as it does now.

Right now createDialog inflates the "arc_wait_progress" layout into a local called localView. It looks up the "progressbar" id inside that view, sets the progress bar to indeterminate, and then passes the view to dialog.setContentView. The name localView tells a reader nothing they can't already see from the scope. What the view actually is is the dialog's content, and naming it contentView matches the setContentView call it ends up in. The same kind of cleanup is going through other classes as well, such as replacing terse parameter names like v and c, and fixing misspelled identifiers.

This is a pure rename within one method. The variable is local, so no callers or other files are affected. I only need to update its three uses: the declaration, the findViewById call, and setContentView. The resource lookups, the cancel flags, the listener and the window gravity all stay the same. No new test is needed. A quick check that the dialog still shows the spinning progress bar centred, and that it can still be cancelled, is enough.